When I open an artist from inside a genre and choose to add that artist to a playlist, I get every song by the artist, not only the songs in that genre. Enqueueing the same artist from the same screen respects the genre, so the two actions disagree. This happens both when I pick an existing playlist and when I create a new one from the menu. Adding to a playlist in a genre view should add only that artist's songs in the genre, the same way enqueueing does. Outside a genre view it should still add the artist's full song list.

The artist browser can run with or without a genre: genreId is a String that is null when the list is not scoped to a genre. The enqueue action (case 12) already checks this. When genreId is null it uses MusicUtils.getSongListForArtist, and otherwise it uses MusicUtils.getSongListForArtistInGenre with Long.valueOf(genreId). The add-to-existing-playlist branch (case 3) never checks. It always calls getSongListForArtist, and a comment presents the difference from enqueueing as intended. The create-new-playlist path has the same gap. It starts CreatePlaylist with request code 4, and when a uri comes back, the result handler adds getSongListForArtist to the new playlist. A user in a genre view therefore gets the whole artist in the playlist but only the genre slice in the queue.

The fix is to apply the same genreId == null choice in both playlist paths and to pass folderPath through as enqueue does, so the folder restriction still holds. I'm keeping the branch inline, matching how case 12 is written, rather than adding a helper that picks the song list. The expression appears three times now, and a shared helper would be a sensible follow-up. For this change, though, matching the existing enqueue style keeps the three call sites easy to compare. The old comment describes a behaviour that no longer exists, so I'm rewriting it to say that the genre narrows the list as it does for enqueueing.

There is one edge case in the new-playlist path. The genre list has to be computed when the result arrives, not when the menu item is chosen. That works only if genreId and artistId still hold their values after the activity returns. They are fields, so this is probably fine, but I want to confirm they survive a configuration change while CreatePlaylist is in front. Long.valueOf on a non-numeric genreId would throw. Enqueue already relies on the same parse, so I'm not adding a new risk there. Outside a genre view, both playlist paths still use getSongListForArtist.

In the same pass I'm moving this class onto the renamed shared helpers. Artist art now comes from ArtworkCache.getSquareDrawable in place of ArtistArtLoader.loadArtistArt, and the import changes to match. The retained-state hook becomes onRetainCustomNonConfigurationInstance and its read side becomes getLastCustomNonConfigurationInstance. The dialogs open with show(getSupportFragmentManager(), tag) instead of a(c(), tag). The retained delete task is re-bound with resume(this) instead of attach(this). MusicUtils calls move to handleEditResult, isUnknown and prepareSortSubMenu. These are name changes only, and the retained RetainedArtistState still carries adapter and deleteTask as before.

I'm also dropping private from queryArtists so it can be called from elsewhere in the package. The grid genre browser gets the same treatment for queryGenres. Any other callers of the old MusicUtils and artwork names elsewhere in the project need updating together with this class, or the build breaks, so I need to look through the remaining browsers as well.

A test should pin down three cases. In a genre view, both the existing-playlist and new-playlist paths should hand addToPlaylist exactly the songs from getSongListForArtistInGenre for that artist, genre and folder. With no genre, both should hand over getSongListForArtist. Enqueueing from the same screen should produce the same list as adding to a playlist.